When the shorts popup closes, playback in the shorts screen does not pick back up; it stays paused. Closing the popup should resume playback. The other shorts screens also need to reach the same player state that lives at the activity level, so playback stays consistent between them.

ShortsFragment today owns only a fragment-scoped ShortsViewModel obtained through viewModels(). Any player state that the other shorts screens hold is therefore out of its reach. Those screens probably need to reach this fragment's view model, and the fragment needs a way to hear that the popup has closed. There is already a resumePlayback method I can call. I am adding an activity-scoped SharedViewModel through activityViewModels(), plus a small public shortsViewModel() accessor. I am also adding onPopupClosed, which just calls resumePlayback. I am keeping the fragment's own viewModel and not replacing it, because its state is tied to this fragment's lifecycle and moving all of it to the activity would stretch its scope too far.

Elsewhere, the popup has to call onPopupClosed when it is dismissed, and the other screens have to use SharedViewModel. That wiring still needs to be checked. A test should close the popup and assert that playback resumes. It should also confirm that two fragments in the same activity get the same SharedViewModel instance.